The detail page of a podcast/sound item shows the page chrome and player, but not the sound's own text. The content block ends up holding the literal "[CONTENT]" placeholder instead of the item's description. The page should show the sound's actual content inside its content div, so users see what the podcast is about. A test should guard against this.

In GBSound, the detail HTML is assembled from the section's top template, a bare content div holding the literal "[CONTENT]", and the bottom template. Only the top and bottom pieces go through replaceTagsInString. The old comment says the placeholder gets filled later, when the sound_html template's own [CONTENT] is replaced. But that outer replacement puts this whole block in as the value, so the inner placeholder is probably never filled again. The page then keeps "[CONTENT]" where the text should be. The fix is to run the content div through replaceTagsInString too, so the sound's content is in place before the whole block fills sound_html. I'll reword the comment to match. A second replacement pass over the finished page would also work, but it could hit tokens that appear inside the content itself. Filling the div where it is built keeps all the substitution in one place.

The test in SoundsTest opens section "104" and clicks the first item. It takes the detail page's WebView from R.id.view_webview and waits until Robolectric's shadow records a loadDataWithBaseURL call. It then asserts that the HTML contains the exact content div wrapping "<p>Harbour master interview</p>" and no longer contains "[CONTENT]". After that, the existing check that the play button plays still runs. I'll rename the test and update the class doc so they say the page shows its text.